In LabelAdapter, the click-callback field and its setter spell out ViewHolderOnClient with its full package path, com.nordetor.chat.adapter.i. This is noisy and hard to read next to the rest of the class. The type should read by its simple name, with no change in behavior.

LabelAdapter keeps a viewHolderOnClient field and a public setViewHolderOnClient setter. Both name the listener type as com.nordetor.chat.adapter.i.ViewHolderOnClient. The type is the same everywhere, so the long form only adds clutter. I want the short name ViewHolderOnClient in both places. The type does not change, so callers of the setter are unaffected.

For the short name to resolve, ViewHolderOnClient has to be imported from com.nordetor.chat.adapter.i, or it has to live in the same package as LabelAdapter. I still need to check the import block at the top of the file. I also need to make sure no other ViewHolderOnClient is already visible there, from another import or from a nested type; otherwise the short name would bind to the wrong type. This is a source-only cleanup, so the test is simply that the class still compiles and that clicks still reach the listener set through the setter.